Tapping the bookmark icon on a history row sometimes refreshes the wrong row, or does nothing visible, when the list has shifted since the row was bound. The icon must always update on the row that was actually tapped, so the bookmark state shown matches what was saved.

In the bookmark click handler I flip item.bookmark in place, tell itemListener through onBookmarkChanged, and then call notifyItemChanged(position). That position is probably captured when the holder is bound, so it goes stale once rows are inserted, removed or moved without this holder being rebound. The rebind then lands on some other row, and the tapped row keeps its old icon. Rather than rebinding on every list change to refresh the captured value, I read historyHolder.adapterPosition at click time, which reflects the holder's current place in the adapter.

The edge case is a click arriving while the holder is detached or its item is pending removal. Then adapterPosition is RecyclerView.NO_POSITION, and notifying that would be wrong, so I skip the notify. The flag flip and the listener call still run as before. A test should shift the list after binding, tap the bookmark, and check that the tapped row's icon changes.